SharedUtil does not type-check as it stands. In loadBackupPreview, the archive-parsing step and the compare step each pass a task object straight to withContext, where a suspend block on CoroutineScope is expected. The plugin-key helpers still type their records as PluginRecord, but the rest of the plugin code works with installed-plugin records. I want the file to compile against the current types. The backup preview should keep its order: parse, snapshot, compare, with an exception stopping the remaining steps. Plugin key loading should behave as it does now.

loadBackupPreview runs three withContext calls in a row: a parse on DispatcherProvider.DEFAULT, a snapshot on IoDispatcher.INSTANCE, and a compare on DEFAULT that takes both earlier results. The parse and compare steps hand withContext a TaskContinuation and a CoroutineTask instance directly. withContext wants a suspend CoroutineScope.() -> T, so the task objects need adapting. I plan to wrap each one with Continuation.block and cast the result to the suspend lambda type, ParsedBackup for the archive and Any? for the compare. Rewriting the task classes as lambdas is the other route, but it is a larger change, and those classes probably serve other callers. The snapshot step's SnapshotTask is left as it is. Whether SnapshotTask already satisfies the expected type still needs a look.

The cast is unchecked. If Continuation.block returns something of a different shape, the failure only shows at runtime. A test should confirm that the steps run in order, that the compare receives the parsed archive and the snapshot, and that an exception in the parse means the later steps never run.

For plugins, the unchecked cast of PluginFilters.select's result and the loadPluginKeys parameter both move from PluginRecord to InstalledPluginRecord. The logic stays the same. Only enabled records appear, a repeated storeKey keeps the later record's keys, and a single plugin's failure falls back to an empty set while cancellation is rethrown. Callers passing PluginRecord lists must be updated. A test should pin down the duplicate-key rule and the empty-set fallback.